Our custom views read their XML attributes by raw position in the TypedArray. The position of each attribute depends on how the styleable is ordered, so adding or renaming an attribute can quietly feed values into the wrong property. Each value should reach the attribute it is named for, whatever the order.

In RegisterProgressView's init, renderView gets title, description, ring center text, max progress and current progress from the TypedArray at hard-coded indexes 4, 1, 3, 2 and 0. Those numbers only work while the entries of R.styleable.RegisterProgressView stay in that exact order. Adding an attribute or renaming one can shift them, and nothing fails at compile time. The wrong value just goes to the wrong field. RingProgressView, PropertyPreference, MessageView, MessageBanner, PromptView, NeuronTextview and NeuronEditText all have the same problem, so I'm fixing them together.

The fix is to use the generated R.styleable.<View>_<attr> index constants, such as R.styleable.RegisterProgressView_registerTitle. They follow the declared attributes automatically. The getter calls and their defaults (100 for max, 0 for current) stay as they are, so behaviour is unchanged when attributes are absent. Comments elsewhere that describe "index 0/1" probably need a look so they don't mislead. A test should inflate each view from XML with distinct values for every attribute and assert that each value lands in the matching property.